The movies grid should fit as many columns as the screen width allows, one per 180dp, so landscape phones use the extra space. Nothing checks this in landscape today, so a change to the layout or the column calculation could quietly bring back a single column. I want landscape behaviour covered by a test.

The existing MoviesTest checks which category titles the movies list shows and what the action bar title is. It never looks at how the RecyclerView lays those items out. No production code changes here, so the one-column-per-180dp rule is probably already in place in MoviesFragment, and I still need to confirm where it is computed. I am only adding coverage. The useful case is landscape, because that is where the width differs from the default configuration. Robolectric's @Config(qualifiers = "land") gives me that screen without touching the fragment.

The test opens the movies screen the same way the existing test does, with openMovies(startMain()). It casts the recycler's layout manager to GridLayoutManager and asserts the span count. With a 470dp-wide landscape screen, 470/180 is about 2.6, so the expected count is 2. This also pins that the division rounds down: 3 would mean columns narrower than 180dp. I note the 470dp width in a comment so the expected value is easy to follow. The cast also fails loudly if someone swaps in a different layout manager. The only other changes are the imports for GridLayoutManager and Config.